The callback that handles a points-task upload response still leans on old helpers that the rest of the app has moved away from: a wrapper for posting the task-finished event, upload tracking coroutines that take an extra placeholder argument, old names for the install-time and config lookups, and an old field on the activity tracker. The reward popup it drives is also moving to a readable API. The callback should build against the current utilities and behave as before. After an upload it still records success or failure, shows the reward popup under the same rules, and announces EVENT_TASK_DID_FINISHED to subscribers.

Right now `TaskUploadCallback` does several things on a successful response. It launches an upload-succeeded coroutine on `taskExecutor.eventTracker`, passing the executor, the task key and a trailing `null`. It parses a `RewardResponse` and finds the matching task record. It decides whether to hold back the popup: the install is at most 172800 seconds old, the `immersive_reader.language` config is non-empty, `immersive_reader.episode_weight` is positive, the user is in the immersive reader, and the language matches. Otherwise it may show the reward popup on the current `BasePageActivity`, using the view cached on `ActivityTracker` and falling back to the activity's content view. Then it invokes the result callback, posts "EVENT_TASK_DID_FINISHED" through `EventPoster`, and notifies the points listeners. On failure it launches an upload-failed coroutine with a `RetryTaskRunnable` and again a trailing `null`.

The need is that the supporting code around this class has changed shape. The popup controller will live in `app.popup` with named methods such as `showButton`, `setTitle` and `startCountdown`, and other callers like the share listener are moving to it. The upload coroutines I now launch take only the executor, the key and, for failure, the retry runnable, so I construct those and drop the placeholder `null`. `PrefsUtil` exposes the install time as `getInstallTimestamp`. `ConfigUtil.getString` takes the context first and the key second, matching `getInt`, rather than a key plus default. The tracker's cached view field is `decorView`. I'm not restructuring the class; I'm pointing each call at its current counterpart so the gating logic, ordering and branch structure stay exactly as they are.

For the event I could keep a thin helper, but posting straight to the bus is clearer. `EventBus.getDefault().post(...)` with a `NamedValue` carrying "EVENT_TASK_DID_FINISHED" puts the object on the bus at the same point in the flow, after the result callback and before the listeners. What I still need to check is that subscribers for this event receive a `NamedValue` and match on its name. If `EventPoster` wrapped the name in some other type, those subscribers would silently stop firing, so they need a look alongside this.

On edge cases, the config lookup no longer passes an explicit `null` default. A missing language key might now come back as null or as an empty string; `StringUtils2.isEmpty` guards the later `language.contains` call either way, as long as it treats null as empty, which I'll confirm. The install-time comparison is still in seconds against 172800. I also need to confirm `getInstallTimestamp` returns seconds, not milliseconds, or the two-day window would break. The `decorView` reference keeps the same null check and the same fallback to the activity's content view. The view it holds should be one that `showAtLocation` accepts as an anchor.

A test should confirm that a success launches the success coroutine with the task key. It should also check that a failure launches the failure coroutine carrying the retry runnable. Exactly one event named "EVENT_TASK_DID_FINISHED" should reach a subscriber after a success. The immersive-reader window should suppress the popup only when all of its conditions hold, including a fresh install, a non-empty language, a positive episode weight and the reader being active. When the tracker has no cached view, the popup should still anchor on the activity's content view.